VideoPlayerManager talks to the video player only through types named v0_2, v0_2.a_2 and a0_2, and through single-letter methods such as K, E, S, b and l. That makes the class hard to read or check. It also no longer fits PlayerListener, which now implements ExoPlayer's Player.Listener. I want the manager written against the ExoPlayer API: its player, its builder and its media item type. Behaviour must stay the same: the player loops, is rebuilt if cleared, registers the listener, and plays a single item as soon as it is handed one.

Right now the constructor builds a v0_2 through v0_2.a_2 with MWApplication.instance, calls a() to get the player, then calls K(1). If the field is null, getPlayer rebuilds it the same way. It then makes sure a PlayerListener exists and passes it to E on every call. playMedia shows the previous cover view, stores the new ImageView, and calls S with a singleton list, then b(), then l(true). PlayerListener now implements Player.Listener and reads the state through getPlaybackState, so the wrapper types in this class are the odd ones out. I probably can't pass the listener to E cleanly any more either.

Going by how the calls are used, I read the mapping as: v0_2.a_2 is ExoPlayer.Builder, a() is build(), and K(1) is setRepeatMode(1). E becomes addListener, S becomes setMediaItems, b() becomes prepare(), and l(true) becomes setPlayWhenReady(true). a0_2 becomes MediaItem. I could keep the wrapper types and adapt the listener to them, but that would leave two vocabularies for one player. Using the library types directly is clearer and matches what PlayerListener already imports.

I'm keeping the behaviour as it is. getPlayer still calls addListener on every call, including from onIsPlayingChanged, so whether that stacks registrations still needs a look. It is not part of this rename. playMedia still uses the player field directly and relies on the constructor having set it, so a cleared field would still fail there. The comments that mention K(1) and E should name the new methods. Every caller of playMedia that builds an a0_2 has to hand in a MediaItem instead, and I still need to find those callers and update them.

A test should check four things. Repeat mode is 1 both after construction and after getPlayer rebuilds a nulled player. playMedia leaves exactly one media item, prepares the player and sets playWhenReady to true. The old cover is made visible before it is replaced. Finally, the listener hides the cover only while playback is running with state 3, and shows it otherwise.